The ATM window has three problems. Entering a PIN before any customer number has matched indexes the customer array at -1 and fails instead of saying the PIN is wrong. When a second customer number is accepted, the deposit, withdrawal and amount controls the previous customer's PIN opened stay visible, so the new customer can act without a PIN. And pressing the amount confirmation a second time after a deposit turns it into a withdrawal. Each customer should need their own PIN, and a chosen mode should stay until changed.

Today `index` starts at -1 and only changes when a customer number matches. The PIN handler compares `epin` with `k[index].getGeheimzahl()` without checking `index`, so a PIN entered before any match reads `k[-1]`. The field comment even says the handlers rely on a lookup having run first, and nothing enforces that. I'll add an `index != -1` test ahead of the comparison, so that case goes through the existing wrong-PIN path. That path only changes the message and leaves the mode buttons hidden. I'll update the comment to say so.

When `match == 1`, the customer-number handler only sets the greeting. Whatever an earlier accepted PIN made visible, meaning `LWahl`, `BEinzahlen`, `BAuszahlen`, `BEnde`, `LBetrag`, `e_betrag` and `BBetrag`, stays on screen, so the next customer inherits the previous session's access. I'll hide all of them in that branch, which puts the window back to needing a PIN before any mode can be picked.

The listener that calls `BBetragActionPerformed(evt)` forces `m = 'a'` on every press. That makes pressing it again count as a withdrawal even when the user chose deposit. The reset seems meant only for retrying a refused withdrawal, where `m` is probably `'x'`. So I'll reset to `'a'` only when `m == 'x'` and otherwise keep the chosen mode.

The test should cover several things. A second confirm after a deposit should deposit again, which shifts the balance figures in the existing limit case so the withdrawal still lands exactly on -10000. After entering a new customer number, `BEinzahlen` and `BBetrag` should no longer be visible.